The rate-this-app dialog in Top30TorontoActivity looks up the same dark background colour four times, once for the container layout and once for each of the three buttons. The repetition makes the dialog code harder to read. It also means a future colour tweak has to be made in four places, and the four could easily drift apart. The dialog should keep looking exactly as it does now, with every element taking its dark background from a single lookup so the value is defined only once.

Right now the dialog-building code makes its LinearLayout `ll` and three Buttons (`b1` "Rate on Google Play", `b2` "Remind me later", `b3` "No, don't show this anymore"). For each one it calls `setBackgroundColor(mContext.getResources().getColor(android.R.color.background_dark))`. These are four identical resource lookups that all give the same int. Nothing is broken. It is duplication, and a single edited call would quietly make one element stand out from the rest.

I'll resolve the colour once into a local int, `backgroundDark`, and pass it to every `setBackgroundColor` call. I'll put it right after the typeface is created and before the layout is built, so it exists before its first use. The code already handles the Typeface this way: `tf_SansitaOne_rateDialog` is created once and shared by the buttons, so a local variable matches that pattern. A class field or constant isn't worth it. The value comes from `Resources` through the context and is only needed inside this one method. A custom colour resource would change the look, and that isn't the goal. Because `getColor` returns a plain int, caching it changes nothing about what gets drawn. The text colours stay as they are, including `Color.LTGRAY` on `b2` and `b3`, along with the text sizes and the click listeners. The `tv` TextView set-up is out of scope here, so I won't change it.

No other files need to change. The change is behaviour-neutral, so a test, if anyone writes one, should pin down that the layout and all three buttons still end up with the `android.R.color.background_dark` colour. Checking the dialog by eye on a device is probably enough.